The request callbacks across the app give the same three arguments different names in each screen. The status code is errorCode, statusCode, resultCode or retCode, the server message is strMessage, responseString or retCont, and the payload is jsonObject or jsonResponse. Some local variables and parameters also use the member-style "m" prefix or underscores. This makes the handlers harder to read and compare. The wanted outcome is consistent, descriptive naming in these callbacks and locals, with no change to behaviour, messages or screen flow.

In ScanResultActivity, the voucherPay and getVoucherInfo callbacks name their arguments errorCode, strMessage and jsonObject. errorCode is misleading, because it holds 200 on success. jsonObject is also misleading: getVoucherInfo casts it to VoucherInfoBean, so it is a parsed bean, not JSON. clickToBuy takes a parameter called mInputMoney, which shadows the field of the same name that voucherPay later uses. A reader can easily think the field is being parsed. Other screens have the same drift, with retCont, responseString and jsonResponse meaning the same thing.

Within each onAppRequestFinished, I am renaming to status, msg and data, and clickToBuy's parameter to inputMoney. Every use inside each body changes with its name. That covers the comparison with 200, the toast of the server message, and the cast to VoucherInfoBean. Logic stays as it is. Success still shows payment_success and finishes. Failure still toasts the server text, and also finishes after a failed voucher-info load. Input that cannot be parsed is still swallowed silently.

I am not touching the OnAppRequestFinished interface. Parameter names are not part of a Java override signature, so each implementation can be renamed on its own. The other activities get the same message name, and all but FindPwdActivity (which keeps response) the same data name, and locals like mUserInfo and other_cards become userInfo and otherCards. Some keep statusCode or retCode for the first argument. Nothing here needs a new test. Existing behaviour checks, such as a 200 reply finishing the screen and a non-200 reply showing the server message, should pass unchanged. The only real risk is a reference I miss, and the compiler will not catch a missed mInputMoney in clickToBuy, because it would still compile and read the field.